Several activities, including the broadcast settings screen, still get their views through the deprecated Kotlin synthetic imports. We want those imports gone so the project can drop the old Android extensions plugin, while every screen keeps finding and using the same views as before.

Right now the broadcast settings activity imports kotlinx.android.synthetic.main.activity_broadcast_settings.* and uses the generated rootView property from activity_broadcast_settings. The same pattern appears across other activities, such as ParentalRequestActivity, AllPayingActivity, ActivityWheelSettings, GalleryConfirmPicturesActivity and SettingsCharitiesActivity. Every one has to stop depending on the synthetic package before the plugin can be removed from the build. Removing it from the build scripts is a separate step that still needs a look.

View binding would also work, but it means build changes and rewriting every call site. I'd rather add a private, file-level extension property with the same name, rootView, which calls findViewById and casts to FrameLayout. That way the existing call sites compile unchanged. The trade-offs are that nothing is cached, so every access does a fresh lookup, and nothing checks the type at compile time. If the root in the layout is not a FrameLayout, the cast throws. If the id is missing, null reaches the caller. The property also only works after setContentView. A test should open the activity and confirm rootView resolves to the layout's FrameLayout.